The bookmark/content list activity refers to its layout and views by raw integer resource IDs. Those numbers change whenever resources are added or reordered, which can break the screen without warning and makes the code hard to read. The activity should refer to its layout and views by name, as the neighbouring activities are being changed to do.

CpAndbookmarkCntlistActivity sets its content view from a bare integer in onCreate, before calling super.onCreate. It also looks up cpAndbookmarkCnt_listview, top_back, top_title and progressbar_ll with hard-coded numbers in findViewById. Those values are only correct for one particular build of the generated R class. Once any resource shifts, the lookups return the wrong views or null, and the casts to ListPageView, Button and TextView fail at runtime. I will import com.unicom.zworeader.R and replace each literal with its symbolic constant: R.layout.cp_bookmark_cnt_list and the four R.id entries. CloudBookShelfFragmentActivity is getting the same treatment. I keep the names matching the fields, which is the convention used there.

The call order stays the same. setContentView still runs before super.onCreate, and the comment says this class never calls findViewById, setListener or init itself, so the views have to exist when those overrides run. I still need to check that the layout and id names really exist in the resources and point to the same widgets the old numbers did. A useful test opens the activity and asserts that all four fields are non-null and of the expected types.